The dynamic/article detail screen crashes when the server's detail response is missing the author, or carries no detail at all. The detail handler, the header filling (nickname, custom tag or tags, avatar) and the avatar tap that opens the author's profile all assume a user object is present. The screen should tolerate these replies. A reply without the detail should leave the page as it is. A detail without a user should still show the content, like and comment counts, with an empty name and the default avatar. The avatar tap should do nothing, and the caller's userId should be kept.

When the paper-detail request succeeds with code 0, the response callback takes `rspPaper.getData()` and posts it as `TWEETIDFIRST`. It never checks that `rspPaper` or its inner data exist. The handler then stores the entity in `mDetialData`, copies `getCommentTotal()` into `PaperStateConstants.commNum`, and overwrites `userId` with `mDetialData.getUser().getUserId()`. Next it calls `setData()` and `initAdapterData`. That method dereferences `getUser()` for the nickname, for the custom tag and tags branch, and for the Glide avatar load. The `iv_icon` click handler only checks `mDetialData != null` before reading `getUser().getUserId()`.

So there are two failure sources. One is a successful reply whose payload or inner detail is null. For a null payload that turns into a crash at `rspPaper.getData()` in the callback; for a null inner detail it turns into a null `mDetialData` in the handler, and `getCommentTotal()` is called on it. The other is a detail whose user is null, which crashes in the handler, in `initAdapterData`, and again on an avatar tap.

For the empty reply, I want the page left as it is. Guarding at the point of sending, before `sendMessage(TWEETIDFIRST, ...)`, keeps `mDetialData` from ever being replaced with null. It also keeps `commNum` from being reset. I could guard inside the handler instead, but then I would have to decide what a null message means there. Not posting at all is simpler and matches the intent. The error branches for a non-zero code, including the -2 close, stay as they are.

For a missing user I keep the rest of the detail working. In the handler, `userId` is only overwritten when a user is present, so the id passed in by the caller survives. The comment count still comes from the server. `setData()` still runs after `commNum` is assigned, and I'll update the comment there to say the userId replacement is conditional. In `initAdapterData`, the nickname gets `null` through `setText`. Probably that helper handles null, but it deserves a check. The custom tag and tags branches each gain a user check, so neither runs without one. The avatar load passes `null` to Glide, which should fall back to the `user_photo_defualt` error drawable; that is worth verifying with this Glide version. The click handler adds the user check, so tapping does nothing rather than opening a profile with a wrong id.

I'm not adding a placeholder user object to the entity. That would hide the absence and could send a bogus userId to the profile screen. Inline checks keep the behaviour explicit at each use.

Tests should feed the success path three payloads: null `getData()`, a detail whose data is null, and a detail with a null user. The first two should post no message, leaving `mDetialData` and `commNum` unchanged. The third should set `commNum` from the server and keep the original `userId`. The header should show an empty name and the default avatar, and an `iv_icon` click should start no activity. A normal detail with a user should still update `userId`, the name, the tags text with " ・ " separators, and the avatar.